When a marker is added in the marker editor, the local variable that holds the result of MapUtils.findLastMarkerNum is named as if it were a list index. The value is actually the last marker's number, used to work out the new label. The misleading name invites off-by-one mistakes and confuses it with the real index lookup nearby. It should be named for what it holds.

Right now the code stores MapUtils.findLastMarkerNum(itemProxyList) in lastMarkerIndex. It then labels the new marker 1 when that value is -1, and otherwise uses the value plus one. The very next lines call findLastMarkerIndexIncludingLand, which does return a position in itemProxyList for drawLine. Having two "index" ideas side by side, where only one really is an index, makes it easy to pass the number into itemProxyList.get someday, or to "fix" the +1 by mistake. Renaming the variable to lastMarkerNum makes it match the method it comes from. I'm choosing a rename over editing the comment because the comment already describes the value correctly; it's the name that's misleading.

Behaviour stays the same. The -1 check, the +1, the altitude argument and the drawLine call are all left as they are. DrawEditorTools has the same block with the same misleading name, so I'll rename it there as well to keep the two consistent. Since nothing changes at runtime, no new test is needed. Any existing test that checks labels 1 and n+1 should still pass.